The click listener classes sit in scattered top-level packages with inconsistent names, such as `handlers.ClickHandler`. They should move under the app's own package namespace with consistent names. The dialogs that use them, including the video info dialog's OK button, must behave exactly as before.

Today the video info dialog wires its `okBtn` to `new ClickHandler(this, 15)` from the top-level `handlers` package. That class is being relocated to `app.cut.handlers` and renamed `ClickDispatcher`. This dialog only needs its import and constructor call switched, and it keeps the same code 15 and the same dialog reference. I am not folding it into `app.dispatch.ClickDispatcher`, even though the names now match. The two classes stay distinct: other dialogs use them side by side, and one of them passes code 27 to each. The codes are probably interpreted per class, so merging could send 15 to a different action.

This file imports only the handlers variant, so a plain import works. Dialogs that need both classes, like `UnsavedFrameDialog` and `TwoButtonDialog`, have to fully qualify one of them. Every remaining user of `handlers.ClickHandler` still needs a look so the old package can go. A test should confirm that tapping OK still reaches the handler with code 15.